Network calls in this screen and across the app hardcode their endpoint paths as string literals, such as "Login/setPayPassword". That scatters API routes throughout activities and adapters, so renaming or auditing an endpoint means hunting through many files. Every call site should draw its path from one shared definition.

Today SettingTransactionPasswordActivity builds its request with ParamUtil.createMy("Login/setPayPassword", map). Other screens do the same with their own literals: bindBankCode, device/bind, updatename, uploadAuthPhotos, the edit-password pair, the address delete and default calls, the WeChat pay order, and register. Some of these paths, like "api/v1/device/bind", appear in more than one activity. Nothing ties the duplicates together, and a typo in one copy would go unnoticed. I'll reference a constant on the URLs class in com.qr.yiai.base, SET_TRADE_PASSWORD here, and import it. I'm choosing constants over wrapping each call in a helper method because the calls differ in payload and callback, and only the path is worth sharing.

The constant must hold exactly "Login/setPayPassword", or the request goes to the wrong route. The request parameters, MD5 hashing and callbacks stay as they are. I still need to check that the URLs constants used at the other call sites exist with matching values. A test should confirm that each constant equals its former literal.